Once subtitle sync finishes, whether from a confirmed online detection, an offline match, an unidentified video, or the user picking Retry or Cancel, the app jumps straight to saving statistics. It should start the playback chronometer instead, so that subtitles actually run from the synchronized time.

Every branch where a sync resolves currently calls activity.saveStatistics(). In DetectRequestTask that covers two paths: one where the offset comes from jsonArray.getJSONObject(0).getDouble("segundo"), and one using a segundo value. The same call appears in OfflineRequestTask, SubtitleChoiceListener and the retry and cancel dialog listeners. Saving statistics is probably an end-of-session step. Calling it here means the session is wrapped up right after SessionManager.setStartTime and setTimeOffset are set, when it should be starting to display subtitles.

I'll give the activity a startChronometer() method and call it at each of those points in place of saveStatistics(). A single entry point keeps every caller consistent, which is better than duplicating timer setup in each listener. Statistics still need to be saved somewhere, most likely when the chronometer stops or the activity finishes. That code, and the new method in the activity, still need a look. The no-match and cancel paths should also start the timer, probably from the default start time. A test should check that each branch starts the chronometer using the configured offset.